On the driver wallet (credit info) screen, tapping a row in the items list, such as the transaction history row, should open that row's page, and it probably does nothing today. Tapping a row should open its page, and after coming back to the wallet the top-up flow must still work. A test should guard both behaviours.

The wallet's items list is a `ListSection`. When a row is tapped, its `onItemClick` pushes the raw bound item, a `LabeledFlag`, onto the binder's relay. The wallet screen probably reads a selection through `ActivityFieldGetter` kind 6, which unwraps an `EventWrapper` into the SELECT_ITEM value. A bare `LabeledFlag` likely never matches that, so the tap is lost. I could special-case the item type inside `ListSection`, but it is shared code and should not know about wallet types. Instead I'll give it a `clickEvent` mapper that defaults to identity, so other lists keep their current behaviour. `CreditInfoWithdrawRequestsViewModel` will set the mapper to wrap each row in an `EventWrapper`. I'll also update the `EventWrapper` doc to say the wallet list hands it on for a tap.

In `WalletPageTopUpTest` I'll add a test that opens the wallet with a `TestServer` and finds `R.id.credit_info_items`. The RecyclerView needs a measure and layout so its children exist. The test clicks the last child, which is the transaction history row. After idling the looper it asserts that `TransactionsActivity` was started, then finishes it. Last, it checks that top-up by card still resolves to `AddCreditCardActivity`, which pins that the row tap doesn't break the wallet's other flow.